The activities import BaseActivity from the common.view package. CryptoUtil comes from a different third-party-style package in nearly every file. The codebase should use one in-app BaseActivity under com.lordenia.eshop.activity and one CryptoUtil under com.lordenia.eshop.util, so that builds resolve consistently and the code is easier to maintain.

This fan-group settings activity imports BaseActivity from com.lordenia.eshop.common.view and CryptoUtil from app.core.security.crypto.des. Its sibling activities pull CryptoUtil from a handful of unrelated packages: lib.common.util.base.tools, app.util.device.screen.info, app.image.gl.filter, security.crypto.des.util.core and others. Every one of those is the same helper class name in a different place. LoginByPhoneActivity also writes the fully qualified common.view.BaseActivity name in its extends clause. The fix is to point every activity at com.lordenia.eshop.util.CryptoUtil and com.lordenia.eshop.activity.BaseActivity.

For this file, that means swapping two imports. The class body should compile unchanged, provided the relocated CryptoUtil keeps the same static method names and signatures, which I still need to confirm. The same goes for BaseActivity and the hooks these activities override. I also need to check that no file keeps a stale fully qualified reference. A clean build of the whole module is the real test, plus a quick check that encrypted request parameters still match what the server expects.